GetSpecificUri carries misspelled, throwaway local variable names ("returened", "returrn") and a pointless temporary in MakeUri, which makes this small path helper harder to read than it needs to be. Clean it up for readability without changing what path it returns.

Right now MakeUri copies the result of MakeAUri into a local called returened and then returns it, which adds nothing. MakeAUri builds its result in a variable named returrn. On N and above it takes the mount point from SharedStorageUtils' getStorage(). Below N it uses the public Downloads directory from Environment, concatenated with an empty string. The names are misspellings of "returned" and "return" and say nothing about what the value is.

I'll make MakeUri return MakeAUri(Co) directly and rename the local in MakeAUri to path, since it holds a filesystem path. I'm leaving the method names, their parameters, the version check and both branches untouched, so callers and behaviour stay the same. The public signature doesn't change, so nothing elsewhere has to be updated. A test would only need to confirm that MakeUri still returns the same string as before on each side of the N check.